The admin screen's statistics give wrong answers, and some actions can crash. User analysis only fetches users who registered inside the chosen range, so "total users" leaves out everyone who joined earlier. The per-user broadcast count includes broadcasts outside the range, while the total time it sits beside covers only in-range ones. Pressing "modify notice" before the notice has loaded runs into a null notice. Exporting last logins for a range nobody visited may break on the empty result. All of these should behave correctly, and tests should hold them in place.

Today the "user" branch of the fetch dispatcher queries orderByChild("regDate").startAt(startTime).endAt(endTime). The only users UserCountTask ever sees are the ones who registered inside the range, so the figure it reports as the total is really the number of sign-ups in the range. UserCountTask already tests the range itself with a half-open comparison, so the server-side lower bound adds nothing useful and only removes people. I am dropping startAt and keeping endAt(endTime), so everyone registered up to the range's end comes back. I am not removing the bound completely, because users who register after the range should still not count. A regDate exactly equal to endTime is still fetched, since endAt is inclusive, but it is not counted as new. Users with no regDate at all, such as the admin account in the fixture, probably sort first and are included. The test expects them in the total.

The notice-modify path compares the edited subject and body against this.notice.getSubject(), but that field is null until the load finishes or when nothing was found. I am treating a null notice the same as an unchanged one, so no write is sent. I could write a fresh notice instead, but that risks creating a duplicate of something that simply hasn't arrived yet.

In the broadcast statistics, bi.broadcastCount comes from obj.length(), which counts every child of the user. Meanwhile totalTime sums only the in-range entries. The in-range counter broadCastCount is already there, so I am using it for the count too. That makes the two figures describe the same set of broadcasts.

For the last-login export, an empty range gives a null snapshot value, so json can be null. That path needs to tolerate the null and still write a workbook containing only the header row. It also still has to show the "엑셀끝!" toast, because the test waits for that toast.

The tests need to pin each of these. In the existing lookup test I am adding a brHistory entry for u2 from three days ago, outside the range, so any broadcast figure the test checks has to ignore it. After the notice is posted, the test clicks modify, edits the subject and body, and clicks again before the load can land. It then checks that the stored subject is still "Hello". A new test runs user analysis over today's range and expects three total users (the admin, Ann and Bob), one sign-up in the range, and two distinct visitors, in the exact tv_result text. The counting runs off the main thread, so the test polls until the result view is filled. It then uses the date pickers to choose 1 to 2 January 2015, exports, and asserts that there is exactly one _lastlogin.xls file whose "LastLogin" sheet has a single row. I am also closing the workbook in the first test.